The click handlers decide whether to show a loading dialog and delay before opening a screen by calling `S.c` from `b.s`. That name says nothing, so readers cannot tell the check is about network connectivity. Callers should use a clearly named connectivity check so the branching is understandable.

In MapClickListener, `S.c(activity)` gates the delayed path. When it holds, `progressDialog` is shown and a `ShowNumberMapRunnable` is posted on a Handler to run 1500 ms later. Otherwise the map opens at once. The comment above the branch only says "this check passes", which hides what the check means. The same unclear call appears in the Bank, Location, Device and Settings listeners and in MainActivity's `openCallRecording` and `openCallSearch`. Fixing it only here would leave the project inconsistent.

I want every call site to go through `NetworkStatus.isConnected(context)` in `app.util`, keeping the same boolean meaning so no branch flips. I am not inlining ConnectivityManager code at each site, because that would duplicate logic across many listeners. In this file the work is the import swap and the condition. The dialog, the delay and the else branch stay as they are. Other comments that mention `S.c` get reworded to say "with a network connected". `S` probably still needs a look for remaining users before anyone drops it. A test should confirm that with a connection the dialog shows and the map opens after the delay, and without one the map opens immediately.